When editing a subscription fails on the server, the edit screen still returns the locally edited subscription to the caller as if it were saved. The caller then shows changes that were never stored. Only a change the server actually accepted should be reported back.

Right now the response handler's `onFinish` runs after both success and failure. It always builds an Intent with the locally edited `subscribe` and calls `setResult(1, intent)` before finishing. The caller cannot tell a rejected edit from a saved one. The success handler already switches on the server's result code: for case 1 it shows "订阅器修改成功！", and the other branches show failure toasts. So the information needed is already there. It just never reaches `onFinish`.

I'll keep the result in a boolean field, `isChanged`, set it only in case 1, and call `setResult(1, intent)` only when it is true. I'm keeping the logic in `onFinish`, not moving `setResult` into the success branch, so that `finish()` and the progress-dialog cleanup stay in one place. On failure or a non-1 code, no result is set, so the caller probably sees the default canceled result. The caller's result handling still needs a look. A test should check that result 1 and the extra come back only for server code 1, and not for other codes or network failures.